Every screen (TempActivity, the genres, albums, playlists and settings screens, and others) applies the chosen theme background with its own copy of the same lookup. That lookup reads the stored "theme_drawables" choice and falls back to the first theme when the choice is unknown. Because it is copied everywhere, a change to theme handling has to be repeated in many places and the screens can drift apart. The lookup should live in one place, with every screen behaving exactly as it does today.

Right now TempActivity's onCreate opens the "pro_prefs" SharedPreferences and reads "theme_drawables", defaulting to R.drawable.abstract_colors. It then walks Constants.drawables. If the stored value matches an entry, that entry becomes the background and the loop stops. If it reaches the last index without a match, it sets Constants.drawables[0] and writes that back to prefs. GenresActivity, AlbumsActivity, AllPLaylistsActivity, PlayListActivity and SettingsActivity carry the same loop, apparently word for word. I'll move it into a static method in the existing CommonFunctions class, taking the Activity and the background View, and make each screen a one-line call. A base activity class would also work, but these screens already extend AppCompatActivity directly, and CommonFunctions already holds helpers that take an Activity, so the static helper is the smaller move.

The helper must keep the exact behaviour: the abstract_colors default, the fallback to drawables[0], and the write-back of the corrected value. In TempActivity the SharedPreferences import becomes unused, but Constants probably stays for other uses. In each other screen I need to check whether prefs and Constants are still used before dropping them. A test should check the three cases: a valid stored value, a missing value, and a stale value that gets reset and persisted.